The insurance agreement web view activity test installs a custom data binding mapper into the process-wide DataBindingUtil mapper list so that the container layouts can be bound. It never takes that mapper out again. Each call to open the agreement page prepends another mapper, and the list is shared. So the mappers pile up across tests in the same process, and the stub bindings can leak into unrelated tests that bind the same layouts. After each test, the mapper list should be back to its prior state, so tests stay isolated and order-independent.

Right now bindContainerLayout reflects into DataBinderMapperImpl's private "mappers" field on DataBindingUtil.a. It then adds, at index 0, a fresh anonymous DataBinderMapper. That mapper returns WebViewBinding2 for activity_tmobi_web_view, AppBarBinding for view_app_bar_bg_black, and null for everything else. openAgreementPage calls it every time. The instance is created inline and never kept, so nothing can remove it later. Because the list hangs off a static-looking holder, it probably outlives a single test, and every test that opens the page leaves one more mapper at the front of the list.

To undo the insertion I need a reference to the exact object I inserted. I'm making the anonymous mapper a field of the test class, containerLayout, and resolving the reflected list once into a field, mappers. openAgreementPage then prepends containerLayout, and an @After method removes it. remove on a list removes by equality. The anonymous object doesn't override equals, so it matches only that instance, which is exactly what I want. If a test never calls openAgreementPage, the removal finds nothing and does nothing, so that case is harmless. One catch remains: if a single test opens the page twice, the mapper goes in twice and remove takes out only one copy. I should check whether any test does that, and if so either switch to removeAll or guard the add. Resolving the field at construction also means every test pays the reflection cost even if it never binds, which is fine here.

I considered a try/finally inside openAgreementPage, but the activity is still being used after that helper returns, so cleanup has to wait until the test ends; @After is the natural place. I also need to import org.junit.After. To pin the behaviour down, a check can compare the mapper list's size before and after a test that opens the page, or assert that containerLayout is absent from mappers once cleanup has run.